In the muted users list, avatars sometimes fail to appear even though the username shows. The circular-crop transformation each row needs can be garbage-collected before the row is bound, and when that happens the avatar is silently skipped. Every muted user row should reliably show its avatar for as long as the row exists, so the list doesn't look broken or inconsistent.

Right now the constructor of MutedUsersViewHolder creates a CropCircleTransformation and wraps it directly in a WeakReference, storing only transformRef. Nothing else holds that object, so it is reachable only weakly and can be collected at any GC. When bind runs, WeakRefUtils.isWeakRefSafe(transformRef) guards the Glide load, so a cleared reference means no avatar at all while usernameView is still filled in. The existing comment even describes that fallback, which is really the bug.

The smallest fix is to keep a strong field holding the transformation alongside the weak reference, so it lives exactly as long as the holder. I considered dropping transformRef and the isWeakRefSafe check altogether, but keeping the weak ref leaves bind untouched and avoids reshaping the guard. The transformation is created from itemView's context, which the holder already references, so holding it strongly adds no new lifetime concern. The stale comment about the cleared case goes, and I'll document why the strong field exists. A test should force a GC after constructing the holder and confirm bind still issues the avatar load.